The shared avatar image composable takes its image and accessibility text under parameter names that differ between call sites and from the usual image-loading conventions. The recommendation and useful-habits rows should call it with the standard naming, so every caller is consistent and the code keeps compiling.

Today `RecommendationItem` and `UsefulHabitsItem` call `AvatarImage` with `src` and `description`. The composable itself declares `model` and `contentDescription`, which matches the image-loading convention, and the answer-item caller elsewhere uses `data`. So these call sites pass argument names that no longer line up with the signature. I rename them to `model` and `contentDescription` and leave the values and modifiers as they are. The alternative is keeping `src` or `description` as aliases in the composable. That would leave two vocabularies in place, so I align the callers instead.

`contentDescription` is also gaining a default of null. I could drop it at the recommendation call, but passing null explicitly is clearer. The useful-habits row passes the literal string "null", which is probably unintended, since a screen reader would announce it. I keep behaviour unchanged here and flag it for a follow-up. Other `AvatarImage` callers still need a look. A compile check plus a screenshot test of both rows would confirm that nothing renders differently.